When an existing order is reopened on the POS screen, the trade-type button and the saved TRADETYPE value are wrong. The button shows the previous trade type, not the stored one, and the bank name is written into TRADETYPE. The per-kind unit switch setting is also never loaded when the screen opens. Restored orders should show and save their real trade type, and the unit setting should take effect.

In updateDBHI, the code labels btn_dis04 with tradeStr[datax.nTrade], puts mBankn into the TRADETYPE column, and copies datax.nTrade into msTrade. Only after all that does it read TRADETYPE from the cursor into datax.nTrade. So the label and msTrade use a stale value, and TRADETYPE gets a bank name instead of an integer code. I'll read the cursor value first and then use datax.nTrade for the label, the stored value and msTrade. That is better than patching each use on its own. Moving the read also means tradeStr is indexed with the database value, so an out-of-range stored trade type would now throw where it used to fail silently. That is probably worth a look.

Separately, nSingle never gets initialised when the activity starts. I'll load it in onCreate from the INIH/SW_UNIT ini entry, with myKind/10 as the default, right after myKind is known. A test should reopen a saved order whose trade type differs from the current one and check the button text, msTrade and the stored TRADETYPE.